Packages `com.jalleza.a` and `com.jalleza.b` and page classes like `ContentFragment2` have meaningless names. A reader cannot tell what they hold or which screen each one is. Renaming them to say what they are, such as the database records, utilities and home screen, would make the app easier to navigate and maintain.

In the language picker, the click handler reads the `LanguageRecord` from the view's tag and stores its id under "selectedLanguage" in `SettingsTable`. It then replaces the current fragment with `ContentFragment2`, which is the home screen: top-level categories for one language. The imports pull `LanguageRecord` and `LanguageTable` from `com.jalleza.a` and `AppHelper` from `com.jalleza.b`. These names say nothing. `ContentFragment`, `ContentFragment2` and `ContentFragment3` differ only by a digit, though one is the about page, one the home list and one the reading view.

I want a pure rename with no change in behaviour. The `a` package becomes `database`, `b` becomes `utils`, `ContentFragment2` becomes `HomeFragment`, and `ContentFragment` and `ContentFragment3` probably become `AboutFragment` and `ReadingFragment`. Every file that refers to these names needs its imports or constructors updated in the same change, including the click listeners, the adapter, the search and section fragments, and this one. Nothing new needs a test. The check is that the build compiles and that choosing a language still opens the home list and persists the id.